When a dive computer is deleted from the selection list, the current selection always resets to the NONE entry, even if a different computer was deleted. The deleted row can also keep appearing in a filtered list. Deleting should keep an unrelated selection, tell the gear bag when the selected computer is removed, and refresh the displayed list.

In the delete confirmation handler, after `mListComputer.remove(obj)`, the code sets `itemSelected` to `mListComputer.get(0)` and marks it selected, no matter which entry was deleted. Deleting any computer therefore drops the user's real choice in favour of the NONE object. The gear bag listener is also never told that the selection changed, and calling `adapter.notifyDataSetChanged()` alone probably leaves the deleted row in the filtered list that the search builds.

I'll make the reset depend on `obj.isSelected()`. Only when the deleted model was the selected one do I select index 0 and call `gearBagClick.onUpdateEditGearBagListener("NONE|NONE", 2)`. I still need to check what the `2` means to that listener. To refresh the list, I'll set `edtSearch` back to its current text. That probably runs the search again and rebuilds the shown list without the deleted row, so I don't need to add a new filtering path. A test should pin down three things: deleting an unselected computer keeps the current selection, deleting the selected one falls back to NONE and notifies the listener, and the deleted row is gone from a filtered view.